After a card is deleted on the card detail screen, the "删除成功" toast shows and the screen closes, but other screens still list the card. Those screens should drop the deleted card right away, without a manual refresh, so users don't keep picking a card that no longer exists.

On a successful delete, CardInfoActivity's success listener shows the toast, posts a CardDeletedEvent on the default EventBus and then calls finish(). The comment says the post exists so other screens can drop the card. Since they don't, the likely cause is a type mismatch. EventBus delivers by event class, and the card-list subscribers probably listen for DeleteCardEvent, so they never receive a CardDeletedEvent. The same kind of mismatch appears to affect AddFamilyActivity and CompleteInfoActivity.

I'll post the event type the subscribers expect, keeping the post before finish(), rather than adding subscriptions for the old class on every receiver. That keeps one event per action. I still need to confirm that DeleteCardEvent exists in the pub event package and that the card list refreshes when it arrives. A test should delete a card through this screen and check that a registered DeleteCardEvent subscriber is called and the card is gone from the list.